The network-setup screens read badly because of their variable names. In the dialog that connects the phone to the VLink device, a field of type ConnectivityManager is called `networkCallback`, though an actual NetworkCallback is also declared nearby. Other locals carry names like `getCurrentSsid`, `_strSSID`, `builder1` and `build` that say nothing about what they hold. The same kind of naming shows up in the connecting, software-update and internet-setup screens. I want these renamed so each name says what the value is, with no change at all to how the app behaves.

In ConnectingVLink, the class declares a field `ConnectivityManager networkCallback`. When the dialog starts, inside the try block that reads the "param" argument, it declares a local of the same type and the same name. That local records the current connection type before the phone is moved to the device AP. From Q it goes through getActiveNetwork and getNetworkCapabilities. Below Q it goes through getNetworkInfo(TYPE_MOBILE), and it saves "Cellular" or other values under "save_networkType". Further down, the Q+ soft-AP connect path declares its own `ConnectivityManager connectivityManager` and a real `NetworkCallback networkCallback`, then calls requestNetwork on the former with the request and the callback. So the name `networkCallback` means a ConnectivityManager in one place and a callback in another. That is the main source of confusion.

Nothing here is a runtime bug. It is a naming problem, and I am treating it as a pure rename. I rename the field and the early local to `connectivityManager`, which matches the name the later method already uses for the same service. I considered deleting the field, because the local in the try block shadows it and the field is probably never assigned. But I would still need to check every use of the field across the class before I could be sure, so I keep the field and change only its name. The early local keeps shadowing it exactly as it does now, which means the field ends up holding whatever it holds today.

The other renames in this class follow the same rule of naming a value for what it holds. The local `getCurrentSsid`, which reads like a method call, becomes `currentSsid`. In the broadcast receiver, `_strSSID`, which holds the SSID with its quotes stripped, also becomes `currentSsid`. These two sit in separate scopes, so they do not collide. In the specifier path, `builder1` becomes `networkRequestBuilder` and `build` becomes `networkRequest`. That makes the requestNetwork call read as a request paired with a callback. The comments about removing NET_CAPABILITY_INTERNET and about the VLink_WA check stay as they are, because the logic does not change.

Across the screens, the same cleanup applies. In Connecting, `aWAName` becomes the same SSID name. The JSON parsing locals `aBoolean`, `SessionId` and `jsonObject1` become names that say what they hold. The field `isgesessionId` gets a readable name, and I must update both its declaration and every read and write. The comment that refers to SessionId staying false must follow the new name. In SoftwareUpdateActivity and WA_Internet_Setup_Step3, names like `oActivity`, `obj`, `collectionDeviceType`, `merge`, `viewss` and `connectss` get the same treatment.

The edge cases are all about scope. I need to make sure no rename captures an existing name in an enclosing scope in a way that changes which variable is read. For the field rename, that means searching the whole class for `networkCallback` and updating only the uses that mean the ConnectivityManager field, not the NetworkCallback local. In Connecting, the session flag is probably touched only in the places I can see, but I will search for it before renaming. String literals such as "VLink_WA", "get_session_id" and "SessionId", and the JSON keys, must stay exactly as they are.

Since behaviour must not change, the important checks are that everything compiles and that the flows still act as before. The saved network type should match the transport both on Q and above and below Q. Being joined to VLink_WA should still dismiss the dialog and show the wrong-Wi-Fi alert. The Wi-Fi request should still be made without requiring internet. In Connecting, only the first positive get_session_id reply should go on, and later ones should be dropped. Any test I add should pin down those outcomes rather than the names.